The city locator screen has several stale-state bugs. After a search or filter, tapping a result can open the map for a different locator than the one tapped. When a lookup returns nothing, the "no data found" message appears but the previous city's locators stay listed. City names can pile up in the dropdown when the city list loads again. And after the city text is cleared and retyped, the name search stays disabled. The screen should always show, count and open exactly what the user currently sees, and the name search should become usable again.

Right now `showLocators` builds a `LocateUsAdapter2` over `items`, and its `onItemClicked` opens the map using `items[position]`. The two text watchers further down filter the `locators` field with `filterLocators` and push the result into the adapter with `setItems`. From then on the adapter shows the filtered list, but the click handler still indexes into the original `items`. So after any filtering, the position the user taps refers to a different element, and `openMap` gets the wrong latitude and longitude. The fix is to keep one mutable reference to whatever list the adapter is currently showing. I start it at `items` and reassign it in both watchers wherever `setItems(filterResult)` is called. The click handler then reads from that reference. I prefer this to asking the adapter for its current list because I don't want to rely on what `LocateUsAdapter2` exposes. Keeping the assignment right next to each `setItems` call also makes it hard for the two to drift apart.

The empty-result branch in the locator response handler only calls `showMessage` with `no_data_found`. The existing comment says the list "keeps its previous contents", so a user who picks a city with no locators still sees the last city's rows. Tapping one of those rows opens a place that doesn't belong to the current query. Calling `showLocators` with an empty list in that branch resets the recycler and the adapter, and it also resets the click-tracking reference to empty. The count already stays at the 0 set in `requestLocators`, so nothing else has to change there. I update the comment to say that the list is emptied. One thing still needs a look: whether `showLocators` also stores its argument into `locators`. If it doesn't, the filter watchers could later restore rows from the old list when the user types.

In the city response handler, `cityMasters` is recreated as a fresh list, but `cityNames` is only ever appended to. If the city request runs more than once, for example when the fragment's view is rebuilt or the request is retried, the names probably accumulate and the dropdown shows duplicates. Clearing `cityNames` alongside the reset of `cityMasters` keeps the two in step. This also keeps the null-or-empty case consistent with its comment, which says the dropdown gets no entries.

In the city-text watcher, clearing the text disables the name search field and clears `selectedCity`, but typing a city again only swaps the icon. So `edtSearch` stays disabled until something else re-enables it. I set `isEnabled = true` on the non-empty path so the two paths mirror each other.

Tests should pin down these cases:
- Filter the list by name, tap the first visible row, and assert that `openMap` receives that row's coordinates, not those of the first unfiltered item.
- Return an empty `extraData` after a non-empty one, and assert that the adapter has no items.
- Deliver the city response twice, and assert that the dropdown holds each name once.
- Clear and then retype the city text, and assert that `edtSearch` is enabled.